The main-page cards, UgcCommunityCard among them, don't agree on how they ask whether someone is logged in. Some go through the login factory's business factory, some through the login controller, and some through the account manager. We want every screen to read login state and current-user details from the same place, so the cached-nickname display and ownership checks follow one source of truth and don't drift apart when the login layer changes.

In UgcCommunityCard there are two spots that decide whether a cached nickname replaces the server name. The first handles a UGC item whose author is followed, with relation follow or followFans. The second handles a plain user item. Both check KaraokeFactory.getInstance().getLoginFactory().getBusinessFactory().isLoggedIn(). Only after that do they check that AppHelper.cache holds a non-null, non-empty String for the user id. Sibling classes do the same job through getLoginController() or getAccountManager().getAccount(). So "logged in" is answered by several objects, and those can disagree.

I'm routing all of them through getLoginFactory().getLoginManager() and its isLoggedIn(). That way UgcCommunityCard matches LiveRankCard, ActivityCard, FriendCircleCard, UploadToMyPage and RoomInfoFragment, which get the same swap for isLoggedIn, getUserId, getCurrentUser, getLoginInfo and getSettingsManager. I'm not adding a local helper in each card. A helper would just wrap a different accessor per class and keep the split alive, so one shared entry point is the point. The rest of each condition stays as it is: the relation check, containsKey, the String cast and the empty-string fallback. Only the login source changes.

Other callers of getBusinessFactory(), getLoginController() and getAccountManager() need a sweep too, along with a check that getLoginManager() really offers every method those callers use. After that the old accessors can probably go. A test should pin down three cases. When logged out, the server name always shows even if the cache has an entry. When logged in with a non-empty cached value, the cached value wins, and only for followed authors in the UGC branch. An empty or null cached value falls back to getName().